The delivery address form test checks that the form is visible and the saved-address view is hidden, but it never checks what the zip code field shows the user. The test should confirm that the field's hint is the localized zip code hint string, so that a missing or wrong placeholder is caught.

Today the address book test in DeliveryTest opens the screen and checks that the form view is VISIBLE and mShowAddressView is GONE. It then taps mRightAction to trigger the country_null toast. Nothing verifies the placeholder on the zip code input. The same kind of gap is being closed in the login, balance and profile tests, which each gain a check on a hint or row label. I want this test to match them and assert the hint once the form is confirmed visible.

I'll look up mZipcodeLabel inside the form view and cast it to EditText, which needs the android.widget.EditText import. Then I'll compare getHint().toString() with book.getString(R.string.hint_zip_code). Comparing against the resource keeps the test independent of locale and wording, rather than hardcoding text. The name mZipcodeLabel suggests a label, but the cast assumes it is really an EditText, so I need to check the layout first. If the hint is null, the test fails on toString, which is still an acceptable failure.